The issue-date validators and many other helpers across the app have plain constructors. That means each one has to be built by hand in a DI module. These classes should be constructor-injectable, so the dependency graph can supply them directly and the module wiring stays small and consistent.

Right now HasMinValidYearIssueDateValidator takes a TimeRepository through an ordinary primary constructor. Its sibling validators HasCorrectYearFormatIssueDateValidator and NotFutureDateIssueDateValidator are built the same way, so something, probably a provider method, has to construct each one explicitly. I'll mark the constructor with javax.inject's @Inject so the graph can create the validator once TimeRepository is bound. I'm not writing another provider, because a provider only repeats what the constructor already says. The class stays internal. The same treatment goes to the other use cases, converters and data sources.

Next I need to find any @Provides methods that now duplicate these bindings and remove them, to avoid duplicate-binding errors. Classes with an unqualified String parameter need a closer look, since a bare String binding is ambiguous; OnboardingMaskedImageUrlToStringConverter's staticUrl is one. A test should check that the validator still resolves with the same min-year behaviour.